The camera record fragment's constant for its default index is still called NO_OFFSET, which misdescribes what the value means. The fragment is being moved to a clearer name. This network-return listener must follow that name so it keeps compiling and keeps behaving as it does now.

Right now the listener switches on kind. In both the 0 branch and the default branch it copies the owner, assigns CameraRecordFragment.NO_OFFSET to a local noOffset, and dispatches the entity through DeviceApi with a SwitchResultListener of kind 0 or 1. Within each branch noOffset is not read again after that assignment. Once the fragment's constant takes its new name, the old reference no longer resolves. I point both branches at DEFAULT_INDEX.

I could keep NO_OFFSET in the fragment as an alias, but then one value would have two names, and callers would keep using the misleading one. I'm leaving the local variable's name alone to keep this edit small. The value should be the same as before, so nothing should change in behaviour. TimedNetReturnListener reads the same constant and needs the same update. Any other users of NO_OFFSET still need checking. A test should confirm that kind 0 still dispatches a SwitchResultListener with 0, and that any other kind dispatches one with 1.